The NFC reader factory declares its activity and lifecycle dependencies with the opaque types c_2 and g_2 from the androidx packages. Because of this, the code is hard to read, and it does not line up with the component and the other factories that are being moved to the real AppCompatActivity and LifecycleOwner types. The factory should declare and accept those real types so that the DI graph stays consistent and compiles.

NfcReaderFactory is a Dagger-style Factory<NFCReader>. It holds three providers: an activity, a lifecycle owner and an ActionEmitter. Each time get() runs, it resolves all three and builds a new NFCReader, and the static create() wraps the constructor. The activity and lifecycle providers are typed as Provider<c_2> and Provider<g_2>, imported from androidx.appcompat.app and androidx.lifecycle. It is unclear what those names refer to. The components that feed this factory, PerspectiveClientComponent and PerspectiveClientComponent2, now hold Provider<AppCompatActivity> and Provider<LifecycleOwner>, and PermissionsFactory is being retyped the same way. If this factory keeps the old generics, the providers passed to create() will no longer type-check.

The fix is to change the imports and the generic parameters on the fields, the constructor and create(), and leave the behaviour alone. The get-per-call semantics described in the class comment do not change. One alternative is adding adapter casts at the call sites, but that would keep the unreadable types in place, so I'll retype the factory directly. NFCReader's constructor needs a look: it has to accept AppCompatActivity and LifecycleOwner, or the call in get() breaks. I'll also check any other references to c_2 and g_2 in the module. A test should build the factory from stub providers, call get() twice, and confirm that each call asks every provider again and returns a new NFCReader.